The delete tests on the image and video tabs wait for the renamed file to disappear with their own short sleep loop, which never lets the main looper run in between. They should wait the way the album tests already do, so the tabs' delete flow can finish reliably before the assertions.

Today awaitGone in this test polls the file up to 50 times with 20 ms sleeps and then asserts it is gone. Nothing idles the main looper during that loop. If the delete runs on a background thread and hands its result back through the main looper, which is probably the case, the loop waits on work it never lets through. The following item-count and child-count checks then depend on timing. The album tests already have a better helper in AlbumTestBase: waitFor takes a BooleanSupplier and, up to 50 times, sleeps 100 ms and calls settle() until the condition holds.

Rather than copy that helper, I am moving waitFor up into AppTestBase, which both test bases share, and deleting the local awaitGone. waitFor does not assert anything itself, so each call site still needs assertFalse(renamed.exists()) straight after the wait. Otherwise a timeout would go unnoticed. The tests should still show that the file is really gone, that the list ends up empty, and that the dialog closes.